The web view client checks its arguments with calls to an unclearly named helper, `e_2.m`, and this unclear helper is used across the app. Anyone reading or debugging the bridge routing code cannot tell what those calls do without chasing the helper down. We want these null-parameter checks expressed through the well-known Kotlin runtime API so the intent is obvious. Routing behaviour must not change.

Right now `BaseWebViewClient` calls `e_2.m(arg, "name")` in its constructor and in both `shouldOverrideUrlLoading` overloads before doing any work. These are plainly parameter null checks that carry the parameter name, but the class and method names hide that. The fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments and names, and to import `kotlin.jvm.internal.Intrinsics` instead of `vb.e_2`. I am not adding a wrapper of my own or switching to `Objects.requireNonNull`. The Kotlin call is the standard one for this purpose, and it keeps the parameter-name argument that the existing calls already pass. The wvjbscheme routing, the `j_2.C` and `j_2.H` checks and the fallbacks to `super` all stay as they are. Those `j_2` helpers are also unclear, but I am leaving them for separate work.

The same swap has to be made wherever `e_2.m` appears. That includes the grade progress runnable and handler, the item decorations, the click listeners and the confirm dialog. `ImageSelectHandler` also moves to `Lambda`/`Function1` and returns `Unit.INSTANCE`. The confirm dialog now imports `Function1` but still takes an `l_2` callback, so that still needs a look. A test should check that a null argument still throws, and that non-wvjbscheme URLs still fall through to the default handling.